Login and logout events are defined separately in many packages (z5, y3, event, events, account, lib.app.core.account, and the app's own eventbus package). A subscriber only hears posts of its own class, so some screens can miss login/logout. This view model should subscribe to the shared app-wide login and logout event types, so its login flag stays correct.

EuroCupViewModel has two EventBus subscribers on the main thread. onEventLogin sets mIsLogin to true, and onEventLogout sets it to false. Both take event classes from the z5 package. EventBus matches subscribers by the parameter's class. If login and logout are posted using the shared classes in com.ralnevan.android.eventbus, these methods probably never fire, and mIsLogin keeps a stale value. The fix is to change the two parameter types to the shared classes, CountEvent for login and EventBusHolder for logout, and to import them in place of the z5 imports. The method bodies stay the same.

The names don't say "login" or "logout", and that is odd. But the other view models and dialogs in this change use the same mapping, and the Kotlin files alias CountEvent as LoginEvent and EventBusHolder as LogoutEvent. So I'll follow that mapping rather than invent new types. Neither handler reads the event's fields, so no field differences matter here. A test should post each shared event after registration and check that mIsLogin flips to true and then to false. I still need to check that nothing posts the old z5 classes anymore.